In WriteActivity_Freewall, a picture narrower than the screen is stretched to the screen width, and its height is capped at 2048. When the cap applies, the width still fills the screen, so tall images come out squashed. Capped images should keep their aspect ratio instead of being distorted.

Right now, when pho is narrower than outMetrics.widthPixels, I compute scale as screen width over bitmap width and multiply the height by it. If that height reaches 2048, I clamp it to 2048 but still pass the full screen width to Bitmap.createScaledBitmap. The horizontal and vertical factors then differ, and the image is compressed vertically. The fix is to recompute the width only in the clamped case, from the original bitmap's ratio, as pho.getWidth() * 2048f / pho.getHeight(). I wrap that in Math.max(1, …) so a very tall, thin source can't produce a zero width, which createScaledBitmap rejects.

I'm not rescaling against the screen at all, because 2048 is the binding limit there. The uncapped path stays as it is. The same pattern appears in several other activities and adapters, and they need the same treatment. A test should check that a 300x1200 source on a 1080 screen yields 512x2048.